Real-person face verification calls `TacSdk.checkRealMan` with arguments that no longer match the SDK's expected parameter order. As a result, face checks from the user-info flow and the PC scan flow fail. Both flows need to send name, ID number and image where the SDK expects them, so verification works again.

In `RealManCallback.onSuccess` I currently pass idnumber, name, validateBeginTime, validateEndTime, the senstime version and the base64 image to `checkRealMan`. The SDK call now expects name first, then idnumber, then the image, then an unused slot, the version, and another unused slot. So the image lands in the wrong position and the validity dates are sent where they do not belong. I'm reordering to name, idnumber, imgBase64, null, senstimeVersion, null and keeping the same `MsgObserver`. I'm passing null instead of inventing values, because nothing here supplies the two optional fields. The validity dates are still stored on the callback. They probably become unused, which is worth a later look.

`FaceCheckCallback` makes the same call with `DataPc` fields and needs the identical reordering. Callers also need wiring. `UserInfoRunnable` should parse `data` and start `getSilenceFaceImg` with a `RealManCallback`. `ScanActivity` should do the same with a `FaceCheckCallback` for the "pc" terminal. A test should confirm which value arrives in each argument position.